The manual/handbook PDF viewer does not follow the app's dark theme. It decides its night styling from `PreferenceUtils.isNightMode()`, not from the theme setting users pick. So the PDF can render light while the rest of the app is dark, or the reverse. The viewer should match the chosen theme, both on first open and when reopening.

In `ManualGuideActivity` there are two places that build the PDF configuration. One is the first-open path. The other is the path that reopens the local copy at a saved page. Both pass `PreferenceUtils.isNightMode()` into `pdfConfig.d(...)`, which I take to be the viewer's dark-rendering switch. The rest of the app probably decides its appearance with `PreferenceUtils.isDarkTheme()`. That mismatch is why the viewer can disagree with the surrounding UI. The fix is to read `isDarkTheme()` in both places. Deriving a value from the current configuration's night mask instead would add a third source of truth.

Everything else in the setup stays the same: page spacing, listeners, fit-to-width, the final `c()` call, and the loading view that `c()` hides. I should still check whether `isNightMode()` has other callers. Tests for the activity cover both paths: the first-open download and the reopen at the saved page. A theme assertion on each path would pin down the fix.